When the system recreates the friends fragment, its handler is null, so a follow or cancel-follow result crashes the app because it tries to post to that handler. The result should be handled without crashing even when no handler exists.

The factory method sets the handler as a plain field after `setArguments`, and the handler is not part of the bundle. When Android recreates the fragment, only the arguments come back and `mHandler` is null. The existing comment already notes this, but the follow branch in the result callback calls `mHandler.sendEmptyMessage(0)` with no check. So an `OPERATE_FOLLOW` or `OPERATE_FOLLOW_CANCEL` result after recreation throws a NullPointerException.

Restoring the handler across recreation would mean changing how the owner hands it over. A Handler can't go into a Bundle, so that would be a larger redesign. For now I'm guarding the call with a null check, so a recreated fragment just drops the signal. The comment should say the results are not posted instead of saying they fail. This branch doesn't reload its own list, so skipping the message leaves the owner's view stale until its next refresh. A test should recreate the fragment, deliver a follow result, and confirm nothing crashes.